The dialog that shows today's sign-in reward holds its "already signed in today" flag in a property named `signIn`, while Kotlin convention for a boolean is an `is` prefix. Rename it to `isSignIn` so the dialog reads consistently, while argument injection keeps working.

The binder for `SignRewardDialog` assigns the flag from `arguments`. It first reads "extra_today_is_sign_in" as a string and parses it with `toBoolean()`. That value becomes the default for `getBoolean` on the same key. If the string is missing, the default falls back to the current value of the property, and then to false. When `arguments` is null, the whole expression keeps the existing value. The binder names the property directly, three times. Once the field in the dialog is renamed, the binder no longer compiles unless it uses the new name.

I keep the lookup logic exactly as it is and only swap `signIn` for `isSignIn`. The extra key stays "extra_today_is_sign_in", so callers that build the arguments are unaffected. The `rewardsInfoList` assignment also stays as it is. It still nulls the list when arguments or the key are absent.

The dialog class itself needs the rename. So do any other readers of the property, which I still need to search for. The binder code looks generated, so I should check whether it is regenerated from the dialog's field names rather than edited by hand.

A test should check three cases:
- A boolean argument sets `isSignIn`.
- A string "true" argument sets `isSignIn`.
- Absent arguments leave the prior value unchanged.